The order and conversion calls on the home screen use parameter names that do not say what the values are. createOrder speaks of a cash amount and a currency symbol, and requestCashAmount speaks of a cash amount, currency name and currency code. What actually travels through them is a coin type, the currency of the amount, and the amount itself. The names should say that, so callers stop passing values in the wrong slot.

Right now HomePresenter.createOrder(cashAmount, currencySet) hands both strings unchanged to HomeModel.createOrder, which passes them to ApiRepository.createOrder. On success it calls showOrderInfo with the QR content and whatever arrived as currencySet. requestCashAmount works the same way, passing three strings to setCashAmount and then to convertAmountToDigital. The model's doc is being changed to call the order's first argument the digital currency (asset_code) and the second the amount in that currency. That means the presenter's names describe the wrong values: the first is a coin type, not a fiat amount, and the second reaching showOrderInfo is an amount, not a symbol. CashAmountPresenter and CurrencyModel have the same mismatch with amount, deviceAssets and deviceType.

I am renaming the parameters instead of reordering them. Every argument is a String, so moving positions would compile cleanly and quietly swap values for every existing caller. Keeping the positions means the values at runtime stay the same. Only the names change, in HomeModel, CurrencyModel, CashAmountPresenter and HomeView.showOrderInfo too. The activities that call these methods still need a look, to confirm each one already passes the coin type first. The unguarded showMessage call and the double hideLoading are left as they are. A test should check that the values reaching the ApiRepository calls keep the order the presenter received them in, and that showOrderInfo gets the amount.